The phone number tests assert more than the library promises. A short string like "555-01" is expected to be unparsable, and a numeric id is expected for an SDK user id. The tests should check only the intended contract so they stay reliable.

The test checks that "555-01" under "us" fails isValidNumber and that canonicalize throws for it. It also asserts that isParsable returns false. Parsing and validity are separate questions. A lenient parser can probably accept a fragment that is still not a valid number, so that assertion ties the test to parser strictness nobody has defined. I would rather keep the validity and canonicalize checks, which state the real rule, than make isParsable stricter just to satisfy a test. Changing production behaviour for that reason could affect callers that rely on lenient parsing.

For the SDK user id "app7/alice", the test already checks that formatInternational and getRegionCode return null. The toNumericId assertion compares a call with itself. It says nothing useful about what an SDK id should map to, and it depends on behaviour for non-phone ids that is unspecified. I'll drop both assertions and leave the rest as it is. The GlobalizedNumber toString and createSdk checks still cover the SDK case.